The paged list adapters for the player sub-views (Top 100, buy list, wish list) name their DiffUtil item callback REPO_COMPARATOR, a name that says nothing about what these lists hold. The callback should have a name that fits the list items it compares, and it should match across all the adapters.

In Top100ListAdapter the companion object holds REPO_COMPARATOR, a DiffUtil.ItemCallback over RetPlayerSubviewTop100ListInfo. It treats two items as the same when their bbsNo matches, and its doc comment says contents are compared on every field. The PagedListAdapter constructor passes it in. Nothing in the type is about repositories, so the name probably misleads anyone reading the diffing logic. BuyListAdapter and WishListAdapter use the same name for their own callbacks. I am renaming it to ITEM_COMPARATOR in each file. I am not pulling the callbacks into a shared generic comparator, because each one keys on a field of a different item type, for example bbsno in the buy list.

The behavior must not change. areItemsTheSame and the content check stay exactly as they are. Only the constant and the reference to it in the superclass call get the new name. The companion member is public, so I still need to search the project for any outside uses of Top100ListAdapter.REPO_COMPARATOR or the other adapters' constants and update them too. A test can pin that ITEM_COMPARATOR reports same item on equal bbsNo, and same contents only when every field is equal.